RecordUpdater no longer fits the rest of the attendance data layer. It points at an insert adapter and a suspend helper that other code no longer uses. Its update call also cannot be reached the way callers now reach it: as a static call that takes the updater, possibly with a null note or null values. It should work like its sibling classes.

Today RecordUpdater builds its cache from the old InsertAdapter and imports androidx.room.util.performSuspending. Its instance method runs two operations in order. The first gets the asset id and note through StatementLambda. The second gets the values through LazyContentLambda, with this as the owner. ItemSyncer and ItemRefresher are being moved to EntityInsertAdapter, the f5 helper, and a static entry point that takes the owning object as its first argument. DaoFactory now builds RecordUpdater directly, so I follow the same shape rather than keep an instance method next to a static wrapper.

I put the method in a companion object with @JvmStatic so Java callers see a true static. It reads updater.client and passes updater to LazyContentLambda. The note becomes String? and the values become List<*>?. I still need to check that AttendanceDbAction and LazyContentLambda accept nulls. A test should confirm that the asset id and note reach only the first operation, that the values reach only the second, and that the two run in order.